The app's start command starts the app from its launcher activity, prints the screen and the log, and can apply online parameters or tap a text. There is no way to reach the account login page from it. I want an option that has the game ask for the login after start, so the sign-in flow can be seen and tapped through, for example by playing as guest.

AppRun builds HostActivity, idles the main looper, and then optionally taps the view showing the -Dtap text before printing the screen. Nothing in this flow starts a login. I will add a boolean system property, -Dlogin, that is read with Boolean.getBoolean. When it is set to true, the run calls LoginManager.getInstance().login() after setup. It then idles the main looper again, because the sign-in service answers through it and the login page has to be on screen before the tap step looks for text. Placing the call before the tap step means "-Dlogin=true -Dtap=Play as guest" walks through a guest sign-in. The class comment also needs to describe the new option.

Without the flag the run stays as it is now. Whether a stored token skips the page is up to LoginManager. LoginManagerTest already covers the page texts "Game", "Sign in" and "Play as guest", as well as the guest sign-in. This tool only needs a manual run that confirms the page appears.